The player flag that marks a computer-controlled player is called `placed`. Meanwhile `isAi` holds whether the piece is mid-move, and `delay` holds the facing direction. Anyone reading the race screen, the other game canvases or the tests is misled about which turns are automatic. Give these player fields names that say what they mean, and make the comments match. Game behaviour must stay exactly the same.

On this race screen, the SELECT_STATE paint code picks automatically when `midlet.players[midlet.current].placed` is set. The cursor jumps to a random seat each frame and locks once `selectionTick > 15`. Two other paint paths draw `MainMedlet.autoPlayImage` under the same condition. `keyPressed` ignores ordinary keys for such players and leaves them only the -7 shortcut. The comments already have to explain "placed" as meaning the player plays itself, which shows the name is wrong. Rewording the comments alone would leave the trap in place.

Renaming only `placed` is not enough, because `isAi` already exists with another meaning. `GameCanvas` uses it to mean "piece is sliding" and uses `delay` for direction. So the order matters. First `isAi` becomes `moving` and `delay` becomes `direction` everywhere. Only then does `placed` become `isAi`; otherwise the two meanings collide. Every reader has to be updated in the same step: this canvas, `GameCanvas`, `GameCanvas2`, `GameCanvas3`, `GameCanvas4` and `BoardTest`. The player class itself and its save and load code probably need the same rename, which I still need to check. Nothing about timing, the 16-frame auto-pick or the -7 shortcut changes. The tests should pin down that each player's `isAi` equals `i != 2` after ranking, and that `direction` is 3 after turning at the corner.